The memo list screen builds its confirmation dialog and resizes its open dialog on screen changes by calling static helpers on `l_2`, imported from a Google Play Services internal package. The screen should use the app's own named dialog helpers instead. The dialogs' behaviour must stay the same, and the screen should no longer depend on a library-internal class.

In MemoAndBankFragment the confirmation dialog comes from `l_2.c0(context, title, content, nameAgreeButton, …)`. When the screen size changes and the stored `dialog` is showing, the code calls `l_2.X(dialog)`. Both come from `com.google.android.gms.internal.auth.l_2`. That is an internal package of a third-party library, and nothing in the call sites says what the methods do. The other screens (account list, settings, calendar, category year) are moving to `showConfirmDialog` and `adjustDialogWindow` in `app.dialog`, so this fragment should use the same extension functions rather than keep its own style.

I will call `context.showConfirmDialog(title, content, nameAgreeButton, …)` and `dialog.adjustDialogWindow()`, then drop the `l_2` import. The remaining arguments of the confirm call stay exactly as they are. I still need to check that they line up with the new signature's parameter order, since some other call sites use named `confirmListener`. The null and `isShowing` guard around the resize stays. A test should check that the confirm dialog shows the same title, text and button, and that resizing an open dialog still adjusts its window.